TargetAdjuster.adjustTarget returns its (max, min) rep targets as an ExerciseSetDetail imported from the exercise package. Other files use classes of that same name from several different packages. Callers should instead get a standard two-value pair type that is shared across the codebase, so these results stay consistent and interoperable.

Right now adjustTarget in TargetAdjuster builds an ExerciseSetDetail from maxRepsReformed and minReps and returns it. That class is imported from exercise. Related files import a class of the same name from app.util and app.chart, and use it as a generic holder for two values, for example chart bounds, rep entries and string entries. The name is unclear for what is really just a tuple. Since these spots are moving to androidx.core.util.Pair, I'll switch the return type and constructor here to match. Adding yet another local holder type would only multiply the duplicates.

The values and their order stay as they are: the first is maxRepsReformed and the second is minReps. Java callers such as ActivityWorkoutPlay read them through Pair's first and second fields. Whatever accessors they use on the old type still need checking. A test should pin down that both components keep that order for the repeat and non-repeat unit types.